The progress animation and text formatting in BadgeProgressView use throwaway local names (a1, a2, at, p). They make it hard to tell which animator drives the numeric count and which drives the bar fraction. Renaming them to describe their roles would make the code easier to read and maintain. Behaviour should stay exactly the same: same durations, same values, same text.

In startAnimation, after returning early when total is zero, two ValueAnimators are built. a1 runs an int from `from` to `to` over 1000 ms and feeds updateProgressText. a2 runs a float from from/total to to/total over 1000 ms and calls binding.progressBar.setFloatProgress. An AnimatorSet named at plays them together. Further down, the highlight string "<hl>$from</hl> / $total $unit" sits in a variable p before being passed to formatHighlight. The existing comment already explains that the bar animates a fraction while the text animates the count, but the names don't carry that meaning, so a reader has to match each listener to its animator.

I'll rename them countAnimator, barAnimator, animatorSet and progressText. Those names follow the comment's wording and the binding field names. I'll keep the playTogether argument order (bar first, then count) and change nothing else. The total==0 guard, the durations, the ranges and the casts all stay as they are. Every name is a local inside the function that declares it, so nothing outside this file needs updating. No new test is needed. Any existing check of the rendered text or the final bar progress should pass unchanged, and that is enough to confirm the rename is purely cosmetic.